Several places build fixed-order lists through an unclear helper, D3.n_2.H, instead of the standard Kotlin list factory. Examples are the presence device's state-read list and the device detail route's navigation arguments. Anyone reading the code has to guess what that call does. These call sites should use the standard library list builder, and the list contents and order must stay exactly as they are.

Right now UiKnxPresence builds its state reads with D3.n_2.H. It passes a three-element KnxStateRead array in a fixed order: ENABLE_STATE, BRIGHTNESS_DEPENDENCY_STATE, then ILLUMINANCE_STATE. The comment requires that order, and the last two reads stay in even when their group addresses are null. DeviceDetailRoute uses the same helper to turn its named arguments (devtype, then device_id) into a list. The helper's name says nothing about its purpose. It is probably an array-to-list wrapper, but I should confirm that before switching.

I'm replacing it with kotlin.collections.CollectionsKt.listOf and importing that class in each file. I'm not writing a local wrapper, because listOf on an array preserves element order and keeps null-address entries. That matches what the comments promise. Other callers of D3.n_2.H probably exist, and I'll search for them and migrate them the same way. A test should check that the presence read list has exactly three entries, in the stated order, including entries whose addresses are null. It should also check that the route arguments come out as devtype then device_id.